The field that holds the id of the room the user is in is named `AppState.lastUpdateTime`. That name suggests a timestamp, so code and comments using it read as though a time were being passed around. This misleads anyone working on room entry, exit, gifts or the back-button behaviour. The field should be renamed to say what it holds, everywhere it is used.

`AppState.lastUpdateTime` is set to the room id in `PageLauncher.openChatRoom` and reset to zero on exit. Elsewhere a positive value means "in a room". `HomePageActivity` uses that to send the task to the background on back, and `QuitRoomFloatWindow.attach` uses it to decide whether to show. The same value is also passed as the room argument to gift batches, `clearLikeValue`, `roomInfoUpdate` and the float window intent. In `EventBus.resendPendingGift` the Javadoc says the announced batch is "stamped with AppState.lastUpdateTime", which makes the room id sound like a time. I'm renaming the field to `currentRoomId`. I'm not adding a parallel field, because two fields could drift apart.

The rename has to reach every reader and writer. That includes the call sites in `SeatGiftDialog`, `SettingsClickListener`, `FloatLayout` and `TakePhotoActivity`, plus the comments that name the field. The tests that set it or assert it, such as those checking it is 0 after leaving and the `InRoom` helper, need the same rename. No behaviour should change, so the existing tests should pass unchanged apart from the new name.